NoLayoutViewGroup's drawWrappedChild works only with the project's own canvas and view wrapper types. Callers that draw with Jetpack Compose cannot use it. It should accept a Compose Canvas and a plain Android View, and still draw the child onto the native canvas behind it.

Right now drawWrappedChild takes a ViewKey canvas and a Canvas2 child. It hands the canvas to CanvasHelper.asAndroidCanvas, which casts it to AndroidCanvasWrapper to get at the native canvas. The names ViewKey and Canvas2 are unclear. Whatever they are, super.drawChild really needs an android.view.View and an android.graphics.Canvas, so the signature should say so. I'm changing the parameters to androidx.compose.ui.graphics.Canvas and android.view.View. In CanvasHelper, asAndroidCanvas will take a Compose Canvas and return its nativeCanvas instead of casting to the wrapper.

The imports follow: View and the Compose Canvas come in, and ViewKey and graphics.Canvas2 go out. The method stays final and keeps its drawingTime argument. The edge case is a Compose Canvas with no Android backing, where nativeCanvas throws ClassCastException; the helper's doc should say that. Callers of the old signature probably need updating too. A test should draw a real child through a Compose canvas and check that the native canvas receives it.